On the booking detail screen for an activity order, tapping the phone inquiry button opens the share sheet instead of letting the user call support. It should open the phone dialer, so customers with a confirmed booking can actually reach us by phone.

In OrderHistoryDetailByActivityActivity, the onClickPhoneInquiry callback calls ShareHelper.share(this). That is the wrong helper: it hands the user a share chooser, not a way to call. ShareHelper also has openHelp, which is probably the helper the other inquiry paths use to reach support. I'll switch the callback to ShareHelper.openHelp(this) rather than build a dial intent inline in the activity, so the support number and intent setup stay in one place. I still need to check that openHelp really starts an ACTION_DIAL intent and doesn't open a web page.

The test should cover the whole path the user takes. It picks a booking from the fake server whose status is "STATUS_CONFIRMED" and opens its detail screen. It waits until the phoneInquiry label shows up, taps it, and asserts that the next started intent's action is Intent.ACTION_DIAL within 5_000 ms. That fails on the old share behavior and guards against the button drifting back to a different helper.